The Canadian data transfer utility cannot be used from outside its own module. Callers may have no inspection comment at all. The utility should be reachable from other modules, and a missing comment should become empty text in both the CSV and the certified-log PDFs.

Today `CanDataTransferUtil` is marked `internal`, so code in another module cannot construct it to build and email the Canadian package. I make it public. That is the smallest change, and it leaves the constructor and behaviour alone. The class probably carries the comment as nullable now, so the PDF generation call, which wants a plain string alongside `session.rHosAlg.hosList` and `hasVbusConnection`, gets `comment.orEmpty()`. A missing comment then prints as blank rather than failing to compile or showing "null".

The CSV side takes the same approach. `CanDataModel`'s secondary constructor accepts `comment: String?` and hands `comment.orEmpty()` to the primary constructor. The stored field stays non-null, so the CSV formatting that reads it needs no change. I prefer this to making the primary field nullable, which would push null handling into every reader. A test should check two things. A null comment gives an empty comment in both the CSV model and the PDF request. A non-null comment passes through to both unchanged.